The main menu screen is hard to read and risky to edit. The block-unlock state is set from highscores using bare numbers instead of the named states the other screens use. The caveman count is a bare literal repeated in two places. In the duck and mountain drawing methods, a local texture frame reuses the duck field's name, and the mountain frame is stored in variables named after the duck. Clean this up, in line with the same cleanup in the other block screens, so the code says what it means. What is drawn and which state is chosen must not change.

Today the constructor walks the highscores and assigns `state` the literals 0, 1, 2, 3 or 5, using the thresholds below 5, below 9, below 13, below 17, and 17 or more. The comment already notes that 4 is never assigned. Other screens talk about these states as PRI, SEG, TER and CUA, and the logo screen is switching its initial `state` to `STATE_PRI`. So I want this screen to use the same vocabulary: `STATE_PRI`, `STATE_SEG`, `STATE_TER`, `STATE_CUA`, and `STATE_QUI` for the top tier. The caveman array is sized with a literal 1, and the loop that fills it repeats that 1. I'll give the count one name, `NUM_CAVEMEN`, so the size and the loop bound can't drift apart.

The rendering methods have a naming problem that is worse than cosmetic. In `renderPato`, the duck field `patos` is copied into a local `Pato pato`. Then a `TextureRegion` local, also called `patos`, shadows the field. Inside that method `patos` means a frame, not the duck, which is exactly the trap the existing comment warns about. I'll drop the alias, call the frame `keyFrame`, and read position, velocity and walkingTime straight from the field. The bloque screens get the same treatment, so `renderPato` reads the same everywhere. In `renderfondo7`, the mountain frame and its size variables are named `pato`, `pato_ancho` and `pato_alto`. I'll rename them to `keyFrame`, `montana_ancho` and `montana_alto`. The mountain animation still runs on `patos.walkingTime`, and I'm keeping that. This is only a rename.

The real risk is the constant values. For behaviour to stay the same, the state constants have to map to 0, 1, 2, 3 and 5, with `STATE_QUI` being 5 and not 4. `NUM_CAVEMEN` has to be 1. I still need to check where these constants are declared, or declare them here. I also need to confirm that every other reader of `state` in this screen, such as the update and render switches, compares against the same values. If one of those still uses bare numbers, the two sides could silently disagree. The duck sprite's mirroring stays tied to `velocity.x < 0.0F`, with width 0.5 and height 0.7, as before.

A check should pin down the state chosen at each highscore boundary: 4, 5, 8, 9, 12, 13, 16 and 17 should give the same values as before. It should also confirm that exactly one caveman is created. The duck and mountain should draw at the same positions, sizes and frames, and the duck should still face its direction of travel.